The Robolectric test classes each repeat the same sign-in-past-first-start-prompts setup. Some also carry their own copies of helpers such as opening "My history" from home or finding a showing bottom sheet, and some carry dead helpers. This duplication should live in the shared test support so the tests stay short and consistent.

In PlayerTest's setUp I sign in through AppTestSupport.signIn, then set "appear_first" to true and call setisClickedNotNow(true) on the session. ChapterMediaTest repeats those three lines word for word, and PageChapterTest repeats them but assigns the session to its existing `session` variable. PlayerTest also keeps a private screen() helper that looks up the fragment in R.id.base_container. It is probably no longer called, and it is the only thing that needs the support Fragment import. I want one shared sign-in helper in AppTestSupport that answers the first-start prompts the way an earlier start would. It should return the Session, because PageChapterTest keeps it. PlayerTest then calls that helper, and I remove screen() together with the Fragment import.

Alongside this, ChapterMediaTest's walk from home to "My history" moves into the support class, and so does PageChapterTest's loop that searches the fragments for a dialog. The shared sheet lookup also requires the dialog to be showing, which the old loop did not check. I need to watch that this stricter match still finds the sheet in that test's wait loop. The setUp methods that reset Utils statics lose those resets, so I need to look at whether any test still depends on that reset state. The tests themselves should behave exactly as before.